The grid layout's measure policy treats each cell as the wrong measurable type when it asks for intrinsic sizes. Row heights, column widths and the per-cell step that reads a cell's row height and column width go through that type. So the grid fails, or cannot size itself, when cells are passed in. Every cell should be handled as the measurable type the layout actually supplies. Each row then takes the tallest cell's intrinsic height and each column the widest cell's intrinsic width, and the grid lays out again.

Today GridMeasurePolicy casts every entry of measurables to Measurable in three places. The first is the row pass, which computes rowHeight from maxIntrinsicHeight at the cell's column width and keeps the larger value across the row. The second is the per-cell pass, which reads width from columnWidths[index % columns] and height from rowHeights[index / columnCount]. The third is the column pass, which takes the largest maxIntrinsicWidth(Integer.MAX_VALUE) down each column. The objects in that list are probably instances of Measurable2, the interface that carries the intrinsic-size methods this code calls. Casting to Measurable then either fails at runtime or does not match the methods being called, so the cast is the root of the problem.

The fix is to cast to Measurable2 at all five cast sites: the first cell and the remaining cells in the row pass, the local measurable in the per-cell pass, and the first and remaining cells in the column pass. I do not want to add a conversion or wrapper between the two types. The policy only needs what the list already holds, and a wrapper would add an extra layer on every measure. The indexing stays as it is. Cells are row-major at r * columnCount + c, and measurables must hold at least rows times columns items, or the get calls run past the end. The rest of the file's imports and any other callers that build this list still need a look, so that nothing there expects the old type.

A test should build a grid with cells of different intrinsic sizes and check three things. Each row height equals the tallest cell in that row, measured at its column's width. Each column width equals the widest cell measured with an unbounded width. Measuring completes without a cast failure.